The floating-view base class has terse, cryptic local variable names that make the code harder to read than it needs to be. In the root-measurement code the two measure specs are called `uw` and `uh`, and in the horizontal slide animation the value animator is called just `x`, which is easy to confuse with `wlp.x` right next to it. I want these locals to have descriptive names so the intent is clear at a glance, with no change in behavior. This is part of a wider readability pass over similar names in the UI code.

In the positioning code, `BaseFloatView` builds two UNSPECIFIED `MeasureSpec` values, `uw` and `uh`, and passes them to `mRoot.measure`. It then uses the measured width and height to put `wlp.x` near the right edge, offset by the screen margin, and to center `wlp.y` on a third of the screen height. In `animateX`, a `ValueAnimator` named `x` runs from `startX` to `targetX` and updates `wlp.x` from the animated fraction. It is then handed to an `AnimatorSet` via `playTogether`. Nothing here is broken. The only problem is that the names say little, and `x` sits awkwardly next to `wlp.x` and `startX`.

I'll rename the specs to `widthSpec` and `heightSpec`, since they feed `measure` as the width and height arguments. I'll rename the animator to `xAnimator` so it reads as the object driving the x position and not a coordinate. These are method-local variables, so a plain rename inside each method is enough. The only use sites are the `measure` call, the `addUpdateListener` call and `set.playTogether`. The anonymous listener refers to `startX` and `targetX`, not to the animator variable, so it needs no change. I'm not touching the interpolator, duration or start delay.

The same pass renames similar placeholders in sibling classes, such as `cnt`, `tmp`, `cp` and `curP`. It also renames the public `iv(...)` overloads in `ViewPropertyUtils` to `image(...)`. That one changes the public API, so every caller of `iv` probably needs updating and still needs a look. For this file, no new test is needed beyond confirming it compiles and the float view still starts and slides to the same positions.